The send-report-time dialog has two problems. It crashes when the center info from the server can't be parsed. The time string it builds for the server depends on the device's locale, so on some locales it may not come out as plain "HH:mm:00" digits. Both should behave reliably on every device and response.

When the fragment parses the center info, it wraps GsonParseUtil.parseBeanFromJson in a try/catch that only prints the stack trace. It then calls centerBean.getSend_report_time() anyway, so a parse failure, or a parse that yields null, ends in a NullPointerException. The simplest fix is to return early when centerBean is null after the catch. That leaves the dialog without a prefilled time but avoids the crash. I'd rather do this than move the rest of the method into the try block, which would hide unrelated errors.

The formatter that builds the PM time uses new SimpleDateFormat("HH:mm:") with the default locale. Some locales may render digits differently from ASCII. Passing Locale.US pins the output so the server gets "HH:mm:" plus "00". Tests should check that the formatted string stays ASCII under a non-Latin default locale, and that a malformed or empty info string does not crash the method.